The browser's toolbar menu and buttons act on the wrong thing once a real page is open. After a typed URL loads, "copy URL", "share" and "bookmark this page" should all use that page's address, not the tab's previous (home) address. The toolbar's back and reload buttons should actually go back and reload in that tab's web view; today they do nothing to the page. I want this fixed, and I want the browser menu's job test to load a real page and prove that copy, share, bookmark, back and reload all act on it.

The menu test today reads the URL from `tabManager.getCurrentPageInfo().url` on a freshly started browser and checks that copy and share use it. That only proves copy and share repeat whatever the tab manager already holds. No page is ever loaded, so the test can't show that a visited page's address reaches the menu. It also never touches bookmarking of a real page or the toolbar's back and reload.

There are two gaps behind the wrong behaviour. First, when the web view reports a page URL, `BridgeViewModel.openDeepLink` only updates `currentUrlState`, so the tab's `browsingPage.url` keeps its old value. I'll have it also write a non-empty URL into `currentTab().browsingPage.url`. An empty report must not wipe the page URL, hence the length check. Second, nothing in `BrowserTabFragment` collects the tab manager's `tabEventBus`, so back and reload events from the toolbar are emitted and lost. I'll collect the bus in `onViewCreated`, in the view lifecycle scope, and hand emissions to a `WebViewActionCollector`. Only emissions whose `tabId` matches this fragment's tab go through, so one tab's back never moves another tab's page. Routing through the bus keeps the toolbar free of any reference to a web view. That is why I'm not having the toolbar call `goBack` directly. The note in `BrowserTabCoroutine` should say where the bus is collected.

To load a page in the test the way a user would, I'll pull the search step out of `BrowserInputSearchOrUrlActivityJobTest` into a static `search(typed)` helper. It builds its intent from the application context, since the helper no longer has the browser controller, and taps the search button. The existing caller keeps its pause/resume around it.

Robolectric's web view doesn't run page callbacks on `loadUrl`. So after checking `getLastLoadedUrl`, the test calls the client's `onPageStarted` itself, as the real view would. It also calls `setCanGoBack(true)`, because the shadow keeps no history of its own and back might otherwise be skipped.

The test should pin down several things. Copy puts the page URL on the clipboard, and share sends it as `EXTRA_TEXT`. Bookmarking opens the sheet under the tag "bottomAppBar::OnMenuItemClickListener::onMenuItemClick", with the page URL in its "EditOrAddBookmarkBottomSheetDialogFragment::Url" argument. For back and reload, I'll find the toolbar fragment in `browser_tabs_pager_toolbar_container` and invoke its click handler, `ContentLambda2` of kind 7, with `MenuItemType.GoBack` and `MenuItemType.Reload`. The integer second argument's role is unclear to me, so the test only passes plain values. After idling the main looper, the tab's web view should show exactly one `goBack` and one `reload` invocation. The existing test that bookmarks the home tab still expects the invalid-URL message, so that path needs no change.